In the live controls UI, the three private helpers that build the content for the TV top row, the middle row and the bottom row carry numbered names (slot 1, 2, 3). The names say nothing about which area each one fills, so anyone reading `LiveControlsUi` has to jump to the definitions to understand the layout. Rename these helpers so each name states the row it supplies. Behaviour and parameters stay the same.

`LiveControlsUi` passes three lambdas into its controls layout: `tvTopControlsContent`, `middleControlsContent` and `controlsContent`. They come from private factory functions named `liveControlsUiSlot1`, `liveControlsUiSlot2` and `liveControlsUiSlot3`. Each has a doc comment explaining what it does: the TV top row showing what is playing, the middle row with play/pause, back to live and info text, and the bottom row with the live seek bar, live indicator, fullscreen button and TV action bar. The numeric suffixes only repeat the order of the call site. Nothing links slot 2 to "middle", so the names are opaque and could drift from the parameters they feed.

I am naming each function after the row it fills: `liveTvTopControlsContent`, `liveMiddleControlsContent` and `liveBottomControlsContent`. The "live" prefix stays so they don't clash with similar helpers for other control variants. I considered inlining the lambdas at the call site, but the middle and bottom factories take long argument lists, and inlining them would make `LiveControlsUi` much harder to read. A plain rename keeps the signatures and return types unchanged.

These functions are private, so the only references to update should be the three uses inside `LiveControlsUi`. A quick search for other callers is still worth doing. No new tests are needed. The existing previews, such as `LiveControlsUiBackToLiveTvPreview`, and any UI tests using the "controls" tag should render and behave exactly as before.